Saving the industry on the App tab does not reach the selected app. The save request puts the chosen category into the URL where the app's id belongs, so an unset category is sent as the text "null". The save should target the selected app and carry the picked industry in the request.

Right now the click listener, when the device is online and the session is logged in, builds a PUT to the myapp endpoint with `fragment.selectedCategory` formatted into the path. That is the wrong value for the path: the path names the app being updated, not the industry. When nothing is selected, String.format turns the null into the literal "null". The fix is to format `fragment.category.uniqueId` into the path, which identifies the selected app, and let the request body carry the industry.

The body comes from `AuthorizedJsonRequest2.getParams`, which will send `industry_category` from the owner's `selectedPosition`. I prefer that to adding a query string or a second path segment, because the request class already owns headers and this keeps the URL plain. I still need to check that `category` is always set before the listener can fire, since a null there would throw. A test should check that the PUT path ends with the app's unique id and that the body carries the picked industry.